The address selection screen needs to work with its city selector, the selector layout and its text in fragment_address_selection. The generated binding gives the fragment no field for that view. The fragment's view-model property also probably clashes with another getViewModel on the JVM. Both block the fragment from building cleanly or reaching the selector.

Today AddressSelectionFragment reaches its layout only through AddressSelectionBinding. The city selector is not among the binding's fields, so there is no typed handle to it. I'll add two private extension properties at file level: AddressSelectionBinding.layoutSelector looks up R.id.layoutSelector from root, and View.textSelector looks up R.id.textSelector inside it. That keeps call sites reading like binding fields, and the binding class and layout stay as they are. Since both are plain findViewById lookups, they will fail at runtime if the ids ever leave that layout. A check that both resolve after inflation is worth having.

The viewModel delegate generates a JVM getter named getViewModel. That probably collides with a same-named member elsewhere in the class hierarchy. So I'll rename only the JVM getter with @get:JvmName("viewModelLazy") and leave the Kotlin name alone. SearchAddressFragment gets the same treatment.